When I pick a day in the panchang screen's date picker, the pager jumps to that day, which is right. The picked day is also remembered, though. The next time I open the panchang from its tile on the home screen, it starts on that old day instead of today. The picker should only move the screen I am looking at. Opening the panchang fresh from home should always land on today's page. Otherwise people read the wrong day's panchang without noticing.

Right now `DateSelectListener.onDateSet` builds the unpadded d/M/yyyy string from the picked date. It then does two things. It writes that string to prefs under "click_date1", and it walks the cursor rows of `activity.dbHelper` to move the pager to the matching page. `Main_panchag` probably reads "click_date1" when it starts, because the test clears it before starting the screen. Since the listener writes that key, every later launch reopens on the last picked day. The existing test even asserts this: it restarts `Main_panchag` and expects "5/1/2020". That is the behaviour I want to remove.

The narrowest fix is to stop the listener from writing the pref and leave the pager search as it is. I could instead clear "click_date1" in `Main_panchag` on start, or in the home tile's click handler. But the key probably also carries a date chosen on purpose from elsewhere, such as a festival or calendar entry, and I still need to check which callers set it. Clearing it on start would break those callers. The picker is the only writer that should not persist anything, so I fix it at its source. I'll also update the class comment so it no longer promises to store the day.

The test should no longer construct the listener directly with a null view. I'll drive it the way a user does: click the `R.id.action_pick` menu item, take the latest dialog as a `DatePickerDialog`, call `updateDate(2020, 0, 5)`, press `BUTTON_POSITIVE`, and idle the main looper. After that, the pager title should be "5/1/2020" and the page's date text "05 - 01 - 2020", so the move still works without the pref. The old assertion that "click_date1" equals "5/1/2020" goes away, and so does the now-unused import of `DateSelectListener`.

For the reopen half of the test, I'll start `MainActivity` through `MainActivityTest.start()` and click the view tagged "5". Then I'll build `Main_panchag` from the intent that click started and assert that the current title is today's date. This checks the real entry path from the home screen rather than a bare activity start. It pins down that a pick earlier in the same test does not leak into the next visit.